List rows and activities get their styling through different helpers. Some call ViewHelper.applyStyle or ViewHelper.adjustLayout, and some call ThemeUtils.applyTheme. This makes it hard to know which call is current and keeps the migration half-done. The license list row should use the single styling entry point the rest of the app is moving to, so all rows look and behave alike.

Right now LicenseViewHolder imports app.migration.ViewHelper and calls ViewHelper.applyStyle(view) in its constructor. It does this after finding the expiration and status labels and before wiring the click and checked-change listeners. Other callers are moving to ViewStyler in the same package. PointOfSaleAdapter moves off ThemeUtils.applyTheme, and PrimerArranqueLoomisActivity moves from ViewHelper.adjustLayout to ViewStyler.styleActivity. If this holder stays on ViewHelper, it remains a leftover caller that blocks dropping the old helper.

I will swap the import and call ViewStyler.styleView(view) at the same point. Styling will still happen before the listeners are attached. I am not adding a local wrapper, because that would keep the split alive. I still need to check that styleView covers what applyStyle did for this row layout, and whether any other ViewHelper callers remain. A test should inflate the license row and confirm the styling is applied and that clicks and checkbox changes still reach onClick and onSelectChanged.